When notifications are blocked for the app, the prayer settings screen turns the stored athan preference off, but the rest of the screen does not follow. The athan switch can still look enabled, and any athan alarms scheduled earlier, such as a Fajr notification, stay registered with the system. The settings screen should show the athan as off, its dependent option should be unusable, and those alarms should be cancelled. Separately, the monthly calendar check should confirm that the first row is day one and that its prayer times read in chronological order.

Right now, when the settings fragment finds notifications blocked, it shows the error text, calls `settings.setUseAthan(false)` and disables the switch, and that is all. Nothing redraws the athan views from the new value, and nothing reschedules, so the alarms booked while the athan was on remain. I plan to have the fragment refresh the athan views and reschedule right after forcing the flag off, and to attach the section card's click listener only when the athan is on. I prefer rescheduling at the point where the flag changes over having the alarm receiver check the preference when it fires. That way the system's alarm list matches the preference, and a test can check it directly.

This file pins that behaviour through the UI. It saves Paris, opens the prayer tile and taps the Fajr notification button, then asserts that the shadow AlarmManager holds at least one alarm, so the later empty check means something. Next it blocks notifications through the shadow NotificationManager and opens settings with the settings button. It then asserts four things: the preference is off, `switch_use_athan` is unchecked, `switch_use_athan_befor_x_minutes` is disabled, and no alarms remain scheduled.

I am also tightening the calendar test. The first laid-out row, taken through `ShellTest.laidOut`, should show "01". Its five prayer columns should already be in sorted order. Comparing them as strings works only if the times use a zero-padded 24-hour format, which I should confirm. The test uses `Collectors` without qualification, so the import still needs checking.